The color sets screen still reads and writes ColorSetObject fields through the model's old getter and setter names. The model classes now implement Realm's generated proxy interface and expose field access through its accessors, and the other screens are being moved onto those accessors. This screen should do the same. The grid labels and background colour should come from the object's colour value and title. The favorite toggle should read and flip the stored favorite flag inside a Realm transaction. Behaviour the user sees should not change.

In the grid adapter, each item's two labels, the debug print and the background colour come from getColorValue and getNameTitle on the ColorSetObject. In the long-press handler, isFavorites picks the option label ("取消收藏" or "收藏"). Choosing option 0 calls setFavorites(!isFavorites()) between Myapp.realm.beginTransaction and commitTransaction. It then notifies the adapter and shows a top message if the object is now a favorite.

ColorSetObject now implements com_ralralix_brush_Object_ColorSetObjectRealmProxyInterface. It has realmGet$ and realmSet$ for colorValue, nameTitle, isFavorites and its other fields, and its constructor injects the object context when the instance is a RealmObjectProxy. The objects here come from the rs results, so they are probably managed proxies. For those, the interface accessors are where reads and writes reach the Realm data. I could keep the old getters and make them delegate, but I would rather call the accessors directly. That matches what the other screens are being switched to, such as the daily-update list's use of realmGet$nameTitle and realmSet$path. Whether anything else still calls the old getters needs a look.

The order of operations stays the same. The write stays inside the transaction. The option label is still computed from the current flag before the dialog opens, so index 0 always means toggle. The check after commit reads the new value, so the message appears only when an item is favorited. On the favorites tab, un-favoriting removes the item from the live rs, and notifyDataSetChanged keeps the grid in step. The parseColor call stays inside its try/catch, so a bad value leaves the default background while the labels still show. A test should check that the labels show colorValue and nameTitle, that the toggle persists after commit, that the option label flips, and that the message appears only when favoriting.